Several exception throws call `.toString()` on message values that are already string literals. Examples are the "position() should be called first" check in `SwitchedFunction1` and the array-length check in `FontScaleConverterTable`. The redundant call adds noise and should go. Messages and behaviour must stay exactly the same.

In `SwitchedFunction1`, two guards build their exceptions by calling `.toString()` on a string literal. One is the `IllegalArgumentException` thrown when `placeableInfo.o` is `Integer.MIN_VALUE`. The other is the `IllegalStateException` thrown when `navController.c` is null. Calling `toString()` on a `String` returns the same string, so the call does nothing except clutter the code. That pattern probably came from a Kotlin `require`/`check` idiom. `FontScaleConverterTable` has the same redundancy in its constructor's array-length check, so I'm cleaning both files together.

The fix is to pass the literals straight to the exception constructors. I'm not switching to a shared helper or changing the exception types, because callers or tests may catch these exact types or match on the message text. The conditions stay exactly as they are, so no edge case changes. A test should check that each guard still throws the same exception type with the same message. A broader search for other `".toString()"`-on-literal throws is still worth doing.